Registering a class table through a `RelationCls` object does not target the owning database the way `remove` does. `register` hands the native layer a different handle than its sibling operations, so registration can fail or act on the wrong object. It should work consistently with `remove`.

Today `register` checks that both `getHandle()` and `dbHandle` are non-zero and then calls `RelationClsNative.jni_Register(this.getHandle(), clsTb)`. `remove` makes the same check but calls `jni_Remove(this.dbHandle, rel)`. Its comment openly notes that it differs from register. Registering a class table is a database-level operation, so the native register entry point probably expects the database handle, as remove does. The fix is to pass `this.dbHandle`. I also want to confirm that `unRegister` passes the database handle, so all three agree.

I could make remove use the class handle instead. But the native signatures should settle this, and I expect they take a database handle, so aligning register is the right direction. I still need to check that against the native side. The existing guard already covers a zero `dbHandle` before the call, so no new edge case appears. The comment in `remove` has to change, since it would otherwise describe a difference that no longer exists.

A test should register a class table and then find or remove it through the same object. It should also confirm that calling `register` on a disposed object still throws `IllegalStateException`.